Several small listener and runnable classes copy their `activity` field into a local, run `Objects.requireNonNull` on it, and only then use it. This adds noise and an import that does nothing useful. The callbacks should just use the field directly, and behaviour should stay the same.

In `CakeEditPermissionErrorListener.onError`, the code copies `this.activity` into a local `CakeEditActivity`. It calls `Objects.requireNonNull` on that local and then passes it to `Toast.makeText` with the fixed text "Error occurred! " and `Toast.LENGTH_SHORT`. The null check adds nothing useful. If `activity` were null, `Toast.makeText` would probably fail anyway, just with a different exception. The local copy only shadows a `final` field. The `java.util.Objects` import exists only for this check, so it goes too.

I'm making the same cleanup across the sibling classes: the Main permission error listeners, the click listeners, `SplashLaunchRunnable`, `QuoteExitClickListener` and `CardEditTabClickListener`. Some of these keep a local alias where later code still uses it. The DexterError stays unread and the toast text and duration don't change. The one real edge case is a null `activity`, which the constructors probably never allow; that still needs a look. A test only needs to confirm that `onError` still shows the same short toast.